The downloads screen view model no longer fits the components it depends on. Its update list source, size formatter, network state, slideshow source and map item provider have all moved to different types with different method names, so the class no longer matches what the rest of the app hands it. This also affects the code that builds it and the item view models that read from it. The view model should work against the current components and keep its behaviour: resuming a paused update list, showing disk and size figures, following the slideshow's selected picture, and resetting downloads to a paused state.

Right now DownloadsViewModel holds a DownloadRepository, a ConvertSizeWrapper, a NetworkWrapper, a SlideShowRepository and an AvailableMapItemsProvider, and it calls methods on them such as resumePaused, getFailedObservable and setDownloadCompleted. The slideshow callback expects a SlideShowUpdate that carries both an info object and a list of slides, and it pushes those slides into the adapter. The components the app now supplies have a different shape. The update list is an UpdateListManager, sizes go through a LongToStringConverter, network state is a StateQuery, and the slideshow comes from a SlideshowPresenter that emits a SlideShowModel. So I change the field types, the constructor signature and the LiveData type of selectedMapItem to match these.

Most of the call sites map across directly. A paused repository is resumed with startLoadingTask, and I keep that call before startObservers so the ordering guarantee in the comment still holds. The space-state subscription reads getErrorObservable. Total size comes from getBytesSize. The slideshow model is itself the selected item, so I post it as-is. It carries only an index, not a slide list, so the adapter is told to selectItem with getIndexOfPicture and is not reloaded with slides. A null update still only posts hasSelectedItems as true and leaves the rest alone, and I don't want to lose that early return.

The reset path needs the most care. It used to call setDownloadCompleted(true) on the repository. The new manager has no such concept, and the method's intent, spelled out by the following comment, is to leave everything paused so clearPending and updateDownloadEnabled behave. So I call setPaused(true) on the manager, which also lines up with the getPaused check in the constructor. The local paused field is still set as before.

For paths, UpdateInfo now exposes getDestinationFile in place of getDestinationDirectory. The size check only asks whether that location lies under the target storage, and a file below the target starts with it just as its directory would, so the comparison still works. I use Kotlin's File.startsWith through FilesKt instead of the FilePaths helper. As far as I know, that version compares whole path components and does not match raw string prefixes. I still need to confirm FilePaths behaved the same, so that a sibling directory sharing a name prefix is not counted differently. MapItem's path is now read through getSubtitle in requiredSizeFor and in the Polish/EU lookup. The name is odd for a path, so I should check that it really returns the storage path before relying on it.

Other code has to move too. The static factories that build view models, and DownloadItemViewModel, need their parameter types updated, and the item view model reads this class's enabled and progress state. I have to make sure the accessors it calls exist here under the names it uses.

Tests should pin a few things. A paused manager triggers startLoadingTask before any observer fires. A null slideshow model posts only hasSelectedItems true. A non-null model is posted as the selected item and its picture index reaches the adapter. Reset leaves the manager paused. The size sum counts only selected items whose first update's destination lies under the target, and skips items with no update infos. The path-based lookup returns the Polish or EU item's path under the right flags.